On the my-account screen, the chain price figures depend on the merchant's chain held (sh_58l) from the merchant details request. The two requests run independently, so when the details answer late, the price figures are computed without the holding. The figures should always reflect the holding, however late the details arrive.

Today MyAccountActivity calls getData() and getPrice() one after the other in its setup. The price callback multiplies by the merchant details bean's chain held (sh_58l) to work out its figures. Nothing orders the two calls, so if the price answers first, the bean is missing or stale. The existing test hides this: it delays Url.Lian_price by 300 so the details happen to arrive first. I plan to start getPrice() from the successful-errcode branch of the details callback, right after bean is parsed and the balance and chain fields are set. That way the price request cannot answer before its input exists. On errcode 12 or 5 the login prompt shows and no price is fetched, which probably suits a screen the user cannot use anyway. The other error branch needs a look.

I prefer this over having the price callback wait on or re-check the bean, because a single ordering point is simpler. The test should now delay Url.MyMerchantDetails by 300 instead, the case that used to fail, and confirm the price figures still use the chain held.